The contract search screen no longer fits the app's base classes and helpers. It overrides a view-setup method and calls static helpers, a static config accessor and a static success check, and these no longer line up with what the rest of the contract screens use. The search screen should compile and behave like its sibling contract screens. It should search the regular contract list or the deposit contract list depending on the source it was opened with. When a response fails, the failure should be reported the same way those other screens report it.

Right now SearchContractActivity reads the "source" extra, defaulting to 1. It calls and overrides initView(String) and takes contractListUrl or depositContractListUrl from AppConfig.getConfig(). The URL is preset to the regular list, so a source other than 1 or 2 still falls back to it. Responses are gated on ObjectResult.isSuccess(mContext, result). The new contract screens ContractListActivity, which opens this one, and ContractInfoActivity do the same work differently. They override initViews(String), read URLs through coreManager.getConfig(), and check responses with Result.checkSuccess. So this screen is the odd one out, and it probably no longer overrides anything in BaseActivity as it stands.

I'll rename the override and its super call to initViews, and the call in onCreate too. I'll swap each of the three AppConfig.getConfig() reads for coreManager.getConfig(). I'm keeping the preset-then-switch shape, because it is what keeps the fallback for unexpected sources. I'll replace the success check with Result.checkSuccess, which needs the Result import. I could have kept a local shim around the old static calls, but matching the sibling screens keeps one way of doing things. The parsing of the nested "data" array into ContractInfoBean, and passing source on to the adapter, stay as they are.

I still need to check that coreManager is available in BaseActivity at the point search runs. A test should cover three things. Source 2 hits the deposit URL. Sources 1 and unknown values hit the regular URL. A failed result goes through checkSuccess's reporting and never reaches the adapter.